The Tencent page-tracking calls use Chinese page names typed as string literals in each activity, separately in onResume and onPause. Names can drift, and "添加交待事宜" versus Umeng's "添加交代事宜" shows this already happens. Page names for Tencent statistics should come from one shared place, so every screen reports one consistent name and a mismatch between begin and end cannot creep in.

Right now NewsActivity calls StatService.trackBeginPage with the literal "园所新闻列表" in onResume and trackEndPage with the same literal in onPause. Nothing keeps those two strings identical except care. Other activities follow the same pattern, including ReplaceShuttleActivity, CourseActivity, ShuttleDetailActivity and HistoryRecordActivity. A typo in either call of a pair would probably leave a page session that never closes. I'm adding page-name constants to a shared AnalyConstants class in common.utils, next to MyUtils and the rest. For news the constant is PAGE_NEWS_LIST, and each activity imports the class and passes its own page's constant to both calls. A constant per page is better than deriving the name from the class, because it keeps readable names in the console.

The Umeng onPageStart and onPageEnd literals stay as they are, since this touches only Tencent tracking. The constants' values should probably keep the existing strings so historical reports still line up, and that still needs a check. A test should confirm that each activity passes the same constant to trackBeginPage and trackEndPage.